The abstract color space base type is called ColorSpace2. The name says nothing about what the type is. It also reads as if it were a second version of the platform's ColorSpace, and it is easy to confuse with android.graphics.ColorSpace in files that use both, such as the API compatibility helpers. The type should have a name that says it is the toolkit's own color space abstraction. Every place that uses it should be updated so the project still compiles and behaves exactly as before. This is a readability rename only, with no change in behavior.

ColorSpaceTransform holds three references of the base color space type: sourceSpace, connectionSpace and destinationSpace. It also holds an optional adaptationScale. convert pulls the components out of the packed color and asks the connection space for a packed xy value. It then builds the destination color through destinationSpace.convertTo, passing sourceSpace. The three-argument constructor swaps RGB-model spaces for ColorSpaceHolder.a(...) results and uses any other space as given. None of that logic needs to change. The problem is only the name ColorSpace2. Where it sits next to android.graphics.ColorSpace, as in ApiCompat.toColorSpace and PlatformCompatKt.createBitmapWithColorSpace, that name makes it hard to tell which type is meant.

I am picking ComposeColorSpace. It marks the type as the toolkit's own abstraction rather than the platform class. A short alias or a nested type would not help, because the point is that every declaration should read clearly. Here I change the field types, the local variables connection, adaptedSource and adaptedDestination, and the parameter types of both constructors. The comments and the 12884901888L model check stay as they are. The parameter name colorSpace2 in ApiCompat can probably stay for now, since only the type matters.

Other code has to move at the same time, or the build breaks. The base class itself needs renaming. Subclasses such as XyzColorSpace, which now extends ComposeColorSpace and overrides convertTo with a ComposeColorSpace target, need updating, and so do ApiCompat and PlatformCompatKt. I still need to search for remaining ColorSpace2 references, including ColorSpaceHolder, ColorSpaceNames and the other subclasses. No new behavior is being added, so a test only needs to confirm that everything compiles and that existing conversions give the same results as before. A round trip through ColorSpaceTransform.convert for an RGB pair and for the OKLab-like space is enough for that.